Several screens have buttons that do nothing because the view model gives them no action to call. These are the conflict notice's "Понятно", "Подтвердить время устройства", and the quiz's "Пройти задание" and "Новый набор вопросов". Practice progress updates also have no state to land in. Users need these buttons to work so they can clear notices, confirm the clock, and start or continue today's quiz.

Today SyncViewModel holds state holders for pin, learn progress, quiz, launcher apps and others, but none for practice. Its actions include cancelStrictPending and requestStrictOff, each of which launches an AppActionCoroutine with a byte kind. The UI pieces also need three more entry points. The conflict notice needs a dismissal, which the rules-replacement lambda calls after loading the other device's rules. The clock needs confirming, which BoundCallRef reaches as kind 11. The quiz result button for a new set needs to start the quiz. I follow the existing pattern: each method launches AppActionCoroutine with its own kind, 3 for dismissing, 2 for the clock and 14 for the quiz. This way the work stays in the coroutine's dispatcher, and I don't add new coroutine classes. I probably need to check that those kinds are really handled there.

I also add a practiceState dh1 that starts as null. SaveLearnProgress and DispatchTask variant 6 then have a real field to read and replace. A test should check that each button reaches the matching action kind. It should also check that a null practice state stays null when progress is saved.